Importing rule sheets from Excel and exporting them back has several faults. When more than one file is uploaded at once, each file picks up the column names, rows and column types of the files before it. Blank condition cells can crash the import. An output like "score:=10" loses its first letter whenever a '$' appears later in the text. A cell holding several alternative conditions produces a run-together expression with no "or" between them. Two exports on the same day overwrite each other's file. Imports and exports should be correct and independent.

In the upload handler, colNames, listUO and colType are created once, before the loop over fileUploadInfos. Each pass reads a workbook with ExportDataTools.readExcel and fills these collections, so the second file's headers and rows are added on top of the first file's. Column lookups then go to the wrong entries. The comment above them even says they are shared by every upload. The cleanest fix is to create fresh collections at the top of each iteration, so every file is parsed on its own. I keep the outer declarations, because something between them and the loop probably still uses them. The comment will then say the collections are rebuilt per file.

In the cell loop, cellValue.indexOf("$") is called before the null check that the next branch already does. An empty Excel cell probably comes back as null, so that call throws. I'll put the same null guard on the '$' branch. A null cell then falls through to the existing branches unchanged.

For the last column, the output name is taken from temp.substring(beginIndex, temp.indexOf(":=")). beginIndex becomes 1 whenever '$' appears anywhere in temp. So "score:=$base" loses its first letter and the output is named "core". The comment admits the code assumes '$' comes first. Checking temp.startsWith("$") matches that assumption and leaves the usual "$score:=10" form unchanged. I'm not trying to strip several '$' signs or handle whitespace before ":=". That would go beyond the bug.

The method that loops over temp[i] and builds up buffer appends each part back to back, as far as I can see in that loop. Probably each part is one alternative of a split condition cell, so two alternatives run together into one broken expression. Writing " or " before every part after the first joins them correctly and adds no separator at the start or end. A single-part cell comes out exactly as before.

The export path uses only yyyyMMdd, so the file name collides within a day. Concurrent or repeated exports clobber each other, and a download can serve another user's file. Adding a finer timestamp could still collide, so I'll add "_" and a random UUID before ".xls". The directory-creation code splits the path on '/', and a UUID contains no '/', so it is unaffected. Whatever cleans up old files in download/ may need a look if it matches on name. Tests should cover these cases. Uploading two files with different headers should give per-file columns. A sheet with an empty condition cell should import without error. "score:=$x" should give output "score". A two-alternative cell should contain exactly one " or ". Two exports in quick succession should give different paths.